In the share handling of GameSdkHelper, the local names do not match what they hold. The "needCallback" flag is read into a variable named as if it were a result, and the callback's result parameter has a vague name. Readers easily misread when the share result is forwarded. The names should match their meaning, and behaviour should stay exactly the same.

Right now the value of params.getIntValue("needCallback") goes into callBackResult. That name suggests it holds the outcome of a share, but it is only a switch. The result callback gets attached through shareController.setResultCallback only when that switch equals exactly 1. Inside the lambda, the share outcome is called result1, which says nothing, and it is passed on to iShareResultCallback.onShareResult together with errMsg. Having both "result" names in one block is what makes the block confusing.

I'll rename the flag to needCallback so it matches its JSON key. I'll rename the lambda parameter to shareResult. The condition stays == 1, and a missing key still reads as 0 through getIntValue, so no callback is attached in that case. Both variables are local to this block, so nothing else needs to change. A test should still confirm that a callback is attached only when needCallback is 1, and that the result and errMsg reach iShareResultCallback unchanged.